Several rider UI tests each spell out the same steps to pick a drop: open the drop search, type a query, take the first place, and hand the result back to the booking screen. Any change to that flow means editing every copy. One shared way to choose a drop is wanted.

BookRideNowTest, TripTest and OutstationAndPickLocationTest each have their own copy of the same sequence. Each copy clicks `lyDrop` and follows to the search activity, then sets `edtSearch`. After `host.run(1000)` it clicks the first row of `listPlaces`, runs the host again and calls `host.returnResult`. The copies differ only in the query text. BookRideNowTest's copy also asserts `search.isFinishing()`, which the others don't. I'll put the common steps in a static method on the existing `Rider` test helper, since it already holds shared setup. BookRideNowTest keeps its private `chooseDrop` as a one-line delegate, so its callers don't change. The shared version does not carry over the `isFinishing` assertion, so BookRideNowTest stops checking that. I should decide whether that check is worth keeping.

In OutstationAndPickLocationTest, `openDropSearch` is then used only by the pick-on-map test. That test needs the search activity itself, not a completed choice. I'll inline the click-and-follow there and delete the helper. The `ListView` and `EditText` imports that become unused should go, but `EditText` stays where other code in a file still uses it. There is no new behaviour to test. The check is that all three test classes still pass with the same queries as before: "marina", "puducherry", and whatever BookRideNowTest passes in.